After a contact or feedback message is sent from the contact screen, the app returns to the contact page and shows the feedback button again. The back control for the feedback form stays on screen, though. It should disappear along with the form so the screen matches its normal state.

In ContactActivity, the feedback form is closed in two places once the send completes. The first is the success branch that shows "Таны хүсэлт амжилттай илгээгдлээ." The second is inside the try block that handles the JSON response. Both hide feed_send_layout and show webView and feed_btn again. Neither touches bck_contact, which was probably made visible when the form opened. So after a send, a back control for a form that no longer exists stays on screen.

I'll hide bck_contact in both places, next to the other visibility resets. A shared helper would be cleaner, but two one-line additions keep this small. The failure branch keeps its current behaviour: it only shows the error toast and doesn't touch the visibilities, which seems right since the form is still open. A test should send feedback successfully and check that bck_contact is GONE while webView and feed_btn are VISIBLE.